When the remind message screen is open on one speaker and the user taps a notification for a message from another speaker, the screen switches to that speaker but keeps showing the old or empty list. Tapping should show the new speaker's messages, including the new one.

In RemindMessageFragment, a parsed push message whose mac differs from mMac looks up the matching device. When that device is found, select is set, and the fragment isn't already notifying, it sets isnotify and moves mIndex and mMac to it, then clears mIsRead to show the red point. Nothing reloads the list, so the view still holds the previous device's contents. The comment above that block even records that its messages are not loaded. The simplest fix is to call getMessages(0) right after mMac is updated, inside that same select branch. Calling it there reuses the normal loading path from offset zero, and the non-select red-point case stays untouched. The comment needs updating to match.

Unknown macs are still ignored. I should check that getMessages reads mMac, and that it picks up a message the push service has already stored locally. A test should open the screen on one speaker with another bound and empty, store a pushed message for the other, and deliver the "newdevicemessage" intent. Then it checks that the message's date appears and that message_empty is no longer shown.